The speed calculator gets two things wrong. Item, ability and tailwind multipliers are each applied and rounded down in turn. That loses a point of speed compared with applying the combined multiplier once. A 167-speed Pokémon with a Choice Scarf and tailwind should reach 501. Also, when the slower side starts at 250 EVs, the "EVs needed to overtake" result suggests 254, which is more than a stat can hold. Speeds should match in-game results, and the suggested EV must never pass 252. The speed screen tests need to check both.

In `getFinalSpeed`, the final-speed branch loops over item, ability, tailwind and paralysis in that order. Each factor of 1 or more is multiplied in and floored. Any factor below 1 halves the value instead. Because every step floors, the order matters and the intermediate rounding drops points: 167 × 1.5 floors to 250, and tailwind then gives 500, not 501. I am changing it so item, ability and tailwind multiply into one factor that is applied and floored once. Paralysis then halves the result. Keeping paralysis as a separate halving after the chain keeps the existing defender case the same: 102 with scarf, swift swim and tailwind is 612, halved to 306. The old iron-ball expectation of 76 relied on the "below 1 halves" rule, though the chained factor also gives floor(152 × 0.5) = 76, so I am dropping it from this test rather than keeping it around.

The existing modifier test cannot catch the rounding loss, because its attacker only has an iron ball. I'll keep the defender setup as it is and give the attacker 뮤 with a nature that lifts 152 to 167, plus scarf and tailwind. The chained version yields 501. The step-by-step version would give 500, so the assertion "501[±0][구애스카프][순풍]" separates the two behaviours. The "can't overtake with EVs alone" line belonged to the iron-ball scenario, so I am removing that assertion.

For the EV search, the loop adds 4 while `ev` is below 252, so starting at 250 it jumps straight to 254. I'll clamp each step with `Math.min(252, …)` and leave the loop condition alone. That way a start at 252 or above still skips the body, and other starting points behave as before until the last step.

The tie test moves from 0 EVs to a case that hits the clamp. Both sides are 리자몽 at 250 EVs, so both read 151. The attacker overtakes on the tie. It should show "현재 노력치(250) + 2 = 252", a final speed of 152 at 252 EVs, and 151 for the defender. If the suggested EV ever exceeds 252 again, this test should catch it.